The skill screen has two problems for characters other than the first. The detail overlay shows description text from the wrong skill rows, because it ignores which character is selected. Also, when a skill cannot be learned because a prerequisite is short, the alert always says the previous skill needs 5 points. It should name the points that the failed prerequisite actually requires, so players know what to invest.

When the detail overlay opens (nSelDetailed == 2), the key handler reads field 7 of disp.nSkillData at row nGoodsSel. Other lookups on this screen probably offset the row by skillNum * game.SelectPlayer, since each character has its own block of skill rows. Without that offset, every character after the first sees the first character's descriptions, and the scroll range computed from that text is wrong too. So I add the same offset here. getSkillName(nGoodsSel) already handles the name, so I leave that call alone.

For the failure alert, the prerequisite fields are split on '/' into split2, and each check overwrites split2. Today the second and third blocks run whenever split has enough parts, even after an earlier check has already failed. That means split2 ends up holding the last prerequisite, not the failing one. I need to check how condition is set in the first block, but it is probably cleared on a failed check. If I gate the later blocks on condition && split.length > N, the checks stop at the first failure, and split2 still holds it when the else branch runs. The alert can then use split2[1] instead of the literal 5. This is simpler than recording the failing index separately. A test should cover three cases: the overlay text for SelectPlayer != 0, the alert showing the required points when a second or third prerequisite fails, and the alert showing the first prerequisite's value when several prerequisites fail.